The J065 test for two VIDEO_EFFECT dialogs in a row only checks that both picked effects survive into the draft. It does not check what happens when a third effect dialog is opened and confirmed with nothing changed before leaving the editor. The test should cover that case, so that an empty dialog visit is shown not to drop or alter the two effects already in the draft.

Right now twoEffectDialogsInARowEachAddTheirEffect has the server offer "glow" and "blur". It opens one effect dialog after another, each adding its pick, and after the second confirm it asserts the project's effect names are glow then blur. Then it leaves and checks that the draft's resourceIds are "1" and "2". Nothing tests an effect dialog that is opened and closed with no pick. Confirming such a dialog could plausibly rewrite the effect list, for example if closing the dialog cancels pending downloads or resets the effects it saw as added.

I'll extend this test rather than write a new one, since it already builds the two-effect state. After the existing name check, I tap add_video_effect_btn and then confirm_btn with no pick in between. Then the existing leaveAndCheckDraft runs, and its check stays the same: resourceIds exactly "1", "2" in that order. That pins both the count and the order after the no-op dialog. I'll also update the J065 comment to describe the third dialog.